When no language is configured on the OnDemand login configuration, the first request that builds an ODConfig writes its own locale into the object's language setting. Every later call on that shared object then uses that first user's language, whatever the locale of the later request. A user browsing in French can end up with an English configuration only because someone else logged in first. When no language is configured, each call should use the current request's locale. An explicitly configured language should still win, and the stored configuration should not be changed as a side effect of handling a request.

Right now the method checks getLanguage(). When it is null, it calls setLanguage with Util.getLanguageCode(request.getLocale()), and from then on it reads getLanguage() for the debug log and for both ODConfig constructor calls, the first attempt and the retry without the AFP2PDF config file. The existing comment says it plainly: the first request fixes the language for every later call. The object is a long-lived configuration object and probably shared across requests, so this mutation leaks one request's locale into everyone else's. It is also an unsynchronized write on shared state.

My fix is to resolve the language into a local variable. I start from getLanguage() and, only when that is null, fall back to the request's locale, without calling setLanguage. I then use that local everywhere the method currently calls getLanguage(): the "language = " debug line and both ODConfig constructions. The retry has to use the same value as the first attempt. I could instead clear the field afterwards or synchronize around it, but that still mutates shared configuration and races between concurrent requests. A per-call local is simpler and matches the intent that the request decides only when nothing is configured.

Edge cases. A configured language is still used unchanged. An empty string is not null, so it is passed through as before, and I keep that behaviour as it is. If request.getLocale() or Util.getLanguageCode returns something odd, the result affects only that call, which is no worse than today. Nothing else in this method needs to change. Anything elsewhere that relied on getLanguage() becoming non-null after the first login probably needs a look, for example a page that displays or saves the configuration. After this change it stays null unless an administrator sets it.

A test should build the config with no language and call the method twice with requests in different locales. It should check that each resulting ODConfig carries its own request's language code, and that getLanguage() is still null afterwards. A second case sets a language explicitly and checks that it overrides the request locale. If practical, a third case triggers the ODException retry path and checks that the fallback ODConfig gets the same per-request language.